Our data-binding implementation classes compare and announce variables by raw integers: 7 for item, 15 for models, 21 for showAction, 30 for vm, and so on. These ids are only stable while the set of binding variables stays unchanged. If a variable is added or renamed, the numbers shift, and setVariable can silently ignore a value or cast it to the wrong type. Every binding should resolve its variable ids by name so it keeps working when ids are renumbered.

Right now HeaderMachineBindingImpl.setVariable checks 7, 15 and 21 to route values to setItem, setModels and setShowAction. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are positions in the project-wide id table. The comment already points at the danger: the subscriptions binding treats id 15 as an InfoViewModel, while here it has to be a List of Model or the cast throws. A literal gives no link between the number and the name it stands for. Once the table is regenerated with a new variable inserted, 15 could mean something else and setModels would get the wrong object. The same pattern shows up with 7 for item, 19 for serviceName, 25 for step and 30 for vm in the other bindings. The fix is to refer to the constants on eu.valtavik.valtra_app.BR, which means importing BR in every such class. I considered defining local constants per class, but that still hard-codes the numbers and drifts just as easily. BR is the single source of truth.

Behaviour stays identical as long as the BR values currently equal the literals. That is worth a look. The comparisons, casts and dirty-flag bits remain the same. The explanatory comments still name 25 and 7. Those probably need rewording so they don't reintroduce the numbers as documentation. A test should call setVariable with BR.item, BR.models and BR.showAction and assert it returns true, and that an unrelated id returns false.